View lookups across the UI code fetch layout widget ids from a class called StringIds2. That name suggests string resources, not view ids, which misleads anyone reading findViewById calls. The ids should come from a clearly named view-id holder, with lookups unchanged in behaviour.

In ClockEditAdapter, the row holder's title and value TextViews are found through StringIds2.title and StringIds2.value. The same holder class feeds many other findViewById calls: the retry button, reader next and previous buttons, spinners, web view and progress bar, and category list fields. Nothing is broken at runtime. The problem is the name: "StringIds2" tells a reader these are string resources, when they are view ids. The trailing 2 adds more confusion next to PrimaryResourceIds, LayoutRes and ColorIds.

I'm renaming the holder to ViewIds and not moving these constants into PrimaryResourceIds, which probably already mixes other kinds of resources. That would only make the mixing worse. The rename has to reach every importer at once, including files I haven't opened here, or the build breaks. The constant values must not change, so each lookup still resolves the same widget. A build, plus a quick check that the clock edit list rows still show title and value text, should cover it.